The callback that shows the registered card or counsellor name on the counsellor payment main screen refers to a binding view that the screen's layout binding probably does not provide. It needs to target the view that actually exists so the screen builds and shows the name or registration prompt.

When the name lookup returns, CounsellorNameCallback writes into a view on the binding from CounsellorPaymentMainActivity.getBinding. A non-empty name is shown in color_999999. An empty name is treated as no card registered, so the view shows "등록이 필요합니다" in color_ff555f. The callback reaches the view as cardName, but the generated PaymentHistoryBaseBinding probably exposes that view as dateText. The name is unclear for a name field, but it is the field that exists, so the reference fails to compile.

I am only retargeting the view, not renaming layout IDs, because the other callbacks are being moved to the same binding field names. Both branches of the empty-name check need the change, and the text and colours stay as they are. A test should check both branches: a name shows in grey, and an empty string shows the prompt in red. I still need to confirm on the device that dateText is really the name view on this screen.